The pull-to-refresh header class builds its display strings with long, hand-written StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(y).toString(). This happens in every state handler that shows the last refresh time, and again in getTimeString. The code is noisy and hard to scan, and the same pattern runs through several other classes. I want these spots rewritten as plain, readable string concatenation. The text shown to users must stay exactly the same: the label followed by the refresh time, and a year-month-day hours:minutes stamp with zero-padded hours and minutes.

Each state method in ScrollLoadingLayoutHead (pull, release, refreshing, and the reset path before the first refresh) checks whether refreshTime is non-null. If it is, it makes timeTextView visible and sets its text to timeString followed by refreshTime, using an explicit StringBuilder wrapped around String.valueOf. Otherwise it hides the view. getTimeString turns date.getHours() and date.getMinutes() into strings the same roundabout way and pads each to two characters with a leading "0". It then chains appends for year plus 1900, a dash, month plus 1, a dash, day, a space, hours, a colon and minutes.

There is no bug here, only ceremony. The compiler already lowers a + b on strings to the same builder calls. String.valueOf(timeString) and timeString + refreshTime both give "null" for a null operand, so writing timeString + refreshTime keeps the text identical, including in that corner case. I am keeping the change in this form and not pulling the four copies of the visibility-and-text block into a shared helper. That would change the structure, while this pass is meant to be a readability cleanup only. The same cleanup probably belongs elsewhere too: other classes carry the same builder pattern, unused ListView imports, redundant casts and fully qualified listener types. Those can be handled alongside, each still needing a check that nothing else depends on them.

The main edge case is in getTimeString. The month addition must stay in parentheses. Without them, string concatenation would run left to right and produce "31" for the month instead of 4. For hours and minutes, date.getHours() + "" gives the same decimal text as String.valueOf, so the length-under-2 padding still works. The day is still not padded, as before. I'll keep using the deprecated Date getters rather than switching to Calendar or SimpleDateFormat, since either would be a separate behavioural decision.

A test should fix the output format. For a known instant, it should check that the result has the four-digit year, an unpadded month and day, and two-digit hours and minutes, for example with a single-digit hour and minute. It should also check that timeTextView shows timeString immediately followed by refreshTime in each state where refreshTime is set, and that the view is hidden when refreshTime is null.